Dynamic feature modules installed while the app is running sometimes fail to initialise. Their native libraries cannot be loaded until the app restarts, because the ordinary library load does not find them. The installer module also has thread-safety issues. The session-state map is read and written from different threads without protection. The path that promotes a startup-available feature into the pending-registration queue can deadlock against the registration pass. Freshly installed features should load their native code right away, and concurrent install callbacks and registration should not corrupt state or hang the app.

Right now the native-library preload loop calls System.loadLibrary for each name. It removes the name from the iterator on success and defers it on UnsatisfiedLinkError. That works for libraries that shipped with the base APK or with splits present at startup. A split installed during this process keeps its native libraries in a location the default loader does not search, so those loads keep throwing UnsatisfiedLinkError and stay deferred until a restart. SplitInstallHelper.loadLibrary with the React context is meant for exactly this case, and it falls back to the system loader for everything else. I can swap it in without splitting the loop into two paths. The existing catch still applies, and any other error still propagates the same way.

The sessionStates map is a plain mutableMapOf. Play Core listener callbacks probably arrive on a different thread from the React bridge calls that read it, so I'll make it a ConcurrentHashMap. Its Int-to-SplitInstallSessionState shape stays the same. That also means not adding external locking around every access, though I still need to check any compound check-then-act on that map elsewhere in the file.

The deadlock is a lock-ordering problem. In the promotion path, the code holds the startupAvailableFeatureModules monitor and then takes the pendingRegistrations monitor. The comment I'm writing relies on ensurePendingRegistrations taking them the other way round, pending first and then startup, and I want to confirm that ordering before finalising. Two threads can each hold one lock and wait forever for the other. I don't want to add a third global lock or restructure ensurePendingRegistrations. Instead I'll take the result of remove() (true if the name was present) inside the startup lock, release it, and only then add to pendingRegistrations. This also folds contains-then-remove into one atomic step. There is a short window where the name sits in neither set. isDynamicFeatureInstalled already treats removal from the startup set as "don't queue again", so a concurrent caller won't double-queue. A registration pass that runs in that window would just miss the name until the next pass.

For tests, I want a library packaged only in a split installed at runtime to preload successfully without a restart. I also want a stress test that promotes a feature while ensurePendingRegistrations runs repeatedly on another thread, to show there is no hang and that the feature is queued exactly once. A third test should have session-state updates racing with reads and show no ConcurrentModificationException.